When the error reporter cannot read its error log partway through, the file handle it opened stays open. A failed read should release the file and still report failure as before, so repeated failed reports do not leak open files.

Today `buildReport` opens `example_dev_error_log.txt` in the app's files directory with a `BufferedReader` declared inside the `try`. Any exception makes it return null, which `onReportResult` shows as error -10. That early return never closes the reader. If the file opens but `readLine` then throws, the underlying `FileReader` is left for the garbage collector. I move the reader's declaration above the `try` so the `catch` block can reach it and close it. The successful path probably handles the reader after the loop, but that still needs a look. A `finally` or try-with-resources would also work, but I am keeping this to the failure path so the successful read and download flow stay as they are.

There are two edge cases. First, a missing file makes the `FileReader` constructor throw before assignment, so `reader` is null and must be checked. Second, `close` can itself throw; I swallow that so the method still returns null. A test should cover both cases: a read that fails midway still yields null (error -10) and releases the handle, and a missing log still yields null without a new exception.